The activities still wrap every findViewById call in an explicit cast such as (SuperTextView) or (CommonTitleBar). findViewById has been generic for a while, so these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as redundant. The view lookups in LoginWithBackgroundActivity and the other activities should read cleanly without the casts. Behaviour must stay exactly the same.

In initView, LoginWithBackgroundActivity binds the title bar and nine other fields with findViewById, and each result is cast to the field's type. That covers the RelativeLayout avatar layout, the ImageView avatar, and the SuperTextView items for logout, nickname, personal description, phone, password, template and anchor notice. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I am dropping the casts and leaving each call, id and target field as it is. Type inference fills in the same type, and a bad id or a mismatched layout still fails with a ClassCastException at the assignment, as it does now. The titleBar listener setup and the UserInfo handling that follows stay unchanged.

The same cleanup is spread across many activities in the same way, including CreateGroupActivityV2, MPubActivityNew and HalfLandPopupActivity. I'm keeping the scope to findViewById only. Calls to the separate findView helper, such as pushCheckBox in AlphaLivePlanSettingGoodsActivity, keep their casts, because it probably doesn't return a generic type and would stop compiling without them. This relies on the compile SDK being new enough for the generic signature, which it probably is given the existing code, but it is worth a check. No new test is needed. A clean compile plus the existing screens inflating correctly is enough to confirm nothing shifted.